CircularButton reads its XML attributes through a placeholder styleable class instead of the app's generated resources. The view should pull its custom color attributes from the project's own resource definitions, so it builds and so layouts that set those attributes actually take effect.

Right now CircularButton imports Styleable from a package called "unnamed" and passes Styleable.CircularButton to obtainStyledAttributes when attrs is non-null. It is unclear what that class is. It is not the app's generated resource class, so the attribute array either fails to resolve or does not match what the layouts declare. The fix is to import com.dorvetor.lovelockscreen.R and use R.styleable.CircularButton. That way the attribute set comes from the declare-styleable the build generates, not from a hand-kept copy. Everything else in the constructor path stays as it is: the fill paint setup, and buttonColor falling back to its default through getColor.

The code reads indices 0 and 1 directly, and its comment says these follow the attribute order of the CircularButton styleable. So I still need to check that the declare-styleable in the resource XML lists the button color first and the shadow color second. I would probably also switch to the generated R.styleable.CircularButton_* index constants rather than keep the magic numbers. The placeholder import is probably used in other views too, and those need the same treatment. A test should inflate a layout that sets both colors and assert they are applied. It should also check that leaving them out keeps the white and gray defaults.